The health card screen no longer builds against the shared Compose helpers that the other screens now use. The zone badge in the guide header still calls an old badge helper. The "last set" date button still builds its label with an old content class. The remembered state-setter actions are handed untyped state. The screen's result value is declared with a type that does not match what the rest of the code expects. I want the card to compile again and to render exactly as it does now: same badge, same date label, same dialog and picker toggles.

In `HealthCardContent` the guide header closes the weighted title column and then emits the zone badge with `TextComposable.badge(0, color, composer, label)`, before the header row closes. The picker's text button builds its label with `ComposableLambdas.create(composer, -136539394, new DateLabelContent(lastSet, 4))`. Two remembered actions are created once, on `ComposerCompanion.EMPTY`: `new StateSetterAction(24, dialogState)` and `new StateSetterAction(7, showPicker)`. Further down, `result` is declared as `ComposeUnit` and set to `ComposeUnit.INSTANCE`.

The shared widgets now live in `ComposeWidgetsKt`, and the caption or badge helper there is `showCaption`. Its restart block replays `showCaption(flags, color, composer, text)`, which is the same argument order the badge call already uses. So swapping `TextComposable.badge` for `ComposeWidgetsKt.showCaption` keeps the changed flags, the colour and the `StringResources.string(guide.zone.labelRes, composer)` text. It also keeps the call in the same place, after the title column closes and before the header row ends, so the badge still sits at the right end of the header. For the date label I'll use `ContentLambda3` with the same `lastSet` and kind 4, and the same key `-136539394`. Keeping that key matters so the group identity under the button stays stable. I still need to check that `ContentLambda3` kind 4 renders the same date text that `DateLabelContent` did.

The `StateSetterAction` constructor probably wants a `MutableState2`, while `dialogState` and `showPicker` are held under a looser static type. An explicit `(MutableState2)` cast at the two construction sites is the smallest fix. Retyping the locals would spread through the remember and read code around them. The cast only happens inside the `EMPTY` branch, so it runs once per remembered slot, as before. The comments about writing to the state captured on the first pass still hold.

For `result`, `ComposeUnit.INSTANCE` is probably a `kotlin.Unit` value, and the lambdas around this code return `kotlin.Unit.INSTANCE`. Declaring the local as `kotlin.Unit` lines it up with what the function returns without changing the value. I'll also import `androidx.compose.runtime.CompositionLocal`. That is probably needed where the file names the composition-local type behind `typographyLocal` or a similar local. I should confirm which reference needs it, so I don't leave an unused import.

Other call sites that still use `TextComposable.badge` or `DateLabelContent` probably need the same move, and that needs a look across the project. For tests, I want to pin down three things. The guide header still shows the zone label in the zone colour at the end of the row. Tapping the date button still opens the picker with the 12 dp horizontal and 8 dp vertical padding and the `lastSet` label. Toggling the dialog and the picker still writes the right state across recompositions, without creating a new action on each pass.